The subscription screen's view binding finds each button and text view through a helper called f8.w.n. That name is unclear, and anyone reading the binding code can't tell it is a child-view lookup without hunting for its definition. It also ties the fragment to a class that has nothing to do with view binding. I want the subscription fragment's view lookups to use the standard AndroidX view-binding lookup instead. Binding behaviour must stay exactly as it is: the same views are found in the same order, and the same missing-view error is reported. That way the code reads plainly and no longer depends on the opaque helper.

Today SubscriptionFragment binds its layout through a deep chain of nested null checks. Each step sets i to the ID about to be looked up, calls f8.w.n(view, id), casts the result to Button or TextView, and descends only if the result is non-null. The comment above the chain states the contract: the exception thrown afterwards names the first missing view, because i always holds the ID of the lookup that failed. The chain covers button, button14, button15, button16, button33, devTest1, devTest2, s4Button10FirstSubscription, textView, textView26, textView27, textview and textview2.

The problem is readability and coupling, not behaviour. f8.w.n tells the reader nothing, and a call to an oddly named class in some unrelated package hides what is a routine "find a child view by ID, or null" operation. AndroidX already provides exactly that as ViewBindings.findChildViewById, which generated binding classes use. It returns null when no child has the ID, which is what the null checks in this chain expect. I'm assuming f8.w.n has the same semantics, since every call site treats a null result as "missing". I should still confirm that it isn't doing something extra, such as a different traversal or a side effect, before I drop it from this file.

I'm choosing a call-for-call substitution over rewriting the chain. I could flatten the nesting into early returns, or replace the manual binding with a generated binding class. Both would touch the error-reporting logic and the field assignments further down, and that is beyond the need. Keeping the structure means i, the cast types, the order of lookups and the exception path all stay as they are. I only add the import for androidx.viewbinding.ViewBindings and swap the helper name at each of the thirteen call sites.

Edge cases are about preserving the existing contract. If a view is absent, the chain must still stop at that point with i set to its ID, so the exception still names the right view. Because I only change the function that is called, the assignments to i happen in the same places as before. A view with a matching ID but the wrong type would still fail at the cast, as it does now. The inner block that assigns fields for onViewCreated stays as it is.

Other work depends on the build. The viewbinding artifact has to be on this module's classpath. It probably already is if view binding is enabled or ConstraintLayout pulls it in, but I need to check the Gradle configuration. I also need to look at whether other fragments call f8.w.n for the same purpose. If they do, they should move to the same lookup for consistency. I can only delete the helper itself if nothing else depends on it.

A test should pin down two things. First, with the full layout inflated, every field that onViewCreated relies on is bound to the right view. Second, if the layout lacks one view, say button14, binding fails and the error message names that view's resource. Testing one case near the top of the chain and one deep inside it, such as textview2, would show that i still tracks the failing lookup across all the nesting.